The commodity share screen can crash when a sun-code request comes back after the user has already left the page. Both sun-code requests, the one that returns a plain string URL and the one that returns a CommodityShareSunCodeResult, call back into the activity. They try to cancel loading and show a toast or the result even when the presenter is no longer attached to a view. Late responses should be ignored quietly instead of crashing the app.

In CommoditySharePresenter, each sun-code request sets up an anonymous callback. Its onError calls mBaseActivity.cancelLoading() and then displayErrorToast, which falls back to mBaseActivity.getString(R.string.get_suncode_error) when errorMsg is empty. Its onSuccess also calls cancelLoading() and then either passes the data on to the view or shows an error message. Nothing checks whether mBaseActivity is still set. If the presenter releases its activity reference on detach, which is probably what happens, a response that arrives after the user leaves throws a NullPointerException on the network callback path.

My fix is to return early at the top of all four callbacks, the onError and onSuccess of both requests, when mBaseActivity is null. The check goes after the super call so the base callback still does its own work. Cancelling the request on detach would be another option, but that depends on call handling I would still need to look at in the base callback and the HTTP layer. A null check is local, matches how the callbacks already use mBaseActivity, and covers the case where the response is already being delivered. Any other callbacks in this presenter that touch mBaseActivity probably need the same guard, and I should check them.

A test should detach the presenter, or null out mBaseActivity, while a sun-code request is in flight. It should then fire both onSuccess and onError for each request and assert that nothing throws and no view method is called. A second test should confirm that with an attached activity, loading is still cancelled and the toast or result is still delivered as before.